The area element's property accessors (target, shape, coords, alt, accessKey) pass bare integers such as 108, 99, 32, 8 and 4 to setAttributeById and getAttribute. A reader can't tell which attribute each number means. A typo would quietly read or write the wrong attribute, and the same numbers are repeated across the anchor, input, textarea and image elements. The accessors should refer to attributes by readable names, and behaviour should stay exactly the same.

Today each getter and setter in this area class calls getAttribute or setAttributeById with a raw numeric attribute id. Target is 108, shape is 99, coords is 32, alt is 8 and accessKey is 4. Nothing in the file ties a number to an attribute except the method name around it. The same ids appear again in the sibling element classes: 4 for accessKey in anchor, input and textarea, and 8 for alt in input. Because the meaning is implicit, a mistyped id would compile fine and quietly read or write another attribute.

I want every one of these call sites to use the named attribute constants on ice.dombase.HTML, such as ATTR_TARGET, ATTR_SHAPE, ATTR_COORDS, ATTR_ALT and ATTR_ACCESSKEY, and to import that class here. I don't want to add a private constant block in each element class, because that would just copy the numbers into many places. The one thing to verify is that each HTML constant equals the literal it replaces. If any value differs, the attribute table lookup changes and so does behaviour. That is the real risk in an otherwise mechanical change, and it is probably worth checking each pairing against the attribute table. The same replacement goes into the anchor, textarea, input and image classes. A test should set each property through its setter and read it back through both the getter and the markup attribute name. That confirms the id still maps to the intended attribute.